The red glazed terracotta slab's block class is named as if it were a full block. Its name does not match what it makes, unlike the other slab classes, and its own comment has to explain the mismatch. It should be renamed to match the slab it makes. The registry test must still pass.

Today the slab block for red glazed terracotta lives in a class called RedGlazedTerracottaBlock, even though it extends SlabBlock. Its constructor comment even warns "Despite the class name" about this. I want the class name to say it is a slab, so I am renaming it to RedGlazedTerracottaSlabBlock. I am also rewording that comment so it explains requiresCorrectToolForDrops instead of apologising for the name. The field in JalnoVioModBlocks probably stays RED_GLAZED_TERRACOTTA, because it follows the registered id. Renaming the id would break existing worlds.

The test in JalnoVioModTest checks field names against class names. It already keeps a map of exceptions where the field keeps the id spelling but the class is named for the slab, with PRUPLE_TERRACOTTA_SLAB as the one entry. I will add RED_GLAZED_TERRACOTTA mapped to RED_GLAZED_TERRACOTTA_SLAB, so the test expects the new class. I will not change the field. The 224 block and item counts stay the same. Any imports or references to the old class elsewhere still need updating.